The splash screen's permission and hand-off code is hard to read and easy to break. The method that leaves the splash and hands off to the next step has a vague numbered name that says nothing about its job. The permission result handlers compare request codes against bare numbers (986, 990, 991) instead of the named request codes used elsewhere. A redundant check guards a simple flag assignment. Tidy this up so the names and comparisons say what they mean, with no change in behaviour: the same permission prompts, the same order, and the same single hand-off.

Today the splash activity has a private method, startAnimate1, that runs the hand-off at most once. The `starting` flag guards it and also blocks back presses. It is called from the pro-package check, from the GDPR/consent path, and it is mentioned in a comment in onCreate. In onActivityResult, with lock-screen permissions wanted and not all granted, the code reopens the overlay settings when `requestCode < 990` and the write settings when `requestCode < 991`. onRequestPermissionsResult treats `986 == requestCode` as the wall request, where only WRITE_EXTERNAL_STORAGE matters. In the request path, `if (!requested) requested = true;` is just an assignment with extra steps.

The trouble is readability. "1" in the method name hints at an animation step rather than the real job. The bare numbers hide which request each comparison refers to, so a later change to a request code could quietly break the "first missing item, overlay before write" order. I'm renaming the method to startHandOff, which matches the existing comment's wording. I'm also updating every call site and the onCreate comment so nothing refers to the old name. I'm replacing the literals with REQUEST_CODE_PERMISSIONS_OVERLAY, REQUEST_CODE_PERMISSIONS_WRITE and REQUEST_CODE_PERMISSIONS_WALL, and setting `requested = true` directly. Nothing else needs to change. The lines I keep include the strict `<` comparisons, the `==` check, startAnimate() in the grant path, and the structure of the settings chain.

The one real risk is the constants. I still need to confirm that they resolve from this class or something it inherits or imports. I also need to confirm their values are exactly 986, 990 and 991. The comparisons are strict less-than, so any shift changes which settings screen reopens after a given result. I'm not touching the empty `else if (!hasPermissions())` branch in this pass. Whatever it should do is a separate question from this cleanup. Other files calling the private method by its old name isn't a concern, since it is private. Reflection or string lookups elsewhere would be odd, but a quick search is cheap.

A test should pin down that behaviour is unchanged. When onActivityResult arrives with a code below the overlay code and drawing is not allowed, the overdraw screen opens. When drawing is allowed but writing isn't, and the code is below the write code, the write screen opens. onRequestPermissionsResult with the wall code and the storage grant clears permissionRequested and continues. Repeated calls to startHandOff hand off only once.